In the notice list, the third default row, "activity notice", is created with the same message type as the second row. Because of that it is indistinguishable from the other notice row by type. It should carry its own type, 8, so it lines up with what getMessage expects for that position.

Right now getDefaultMessage builds three placeholder rows at indexes 0, 1 and 2. Its own doc comment admits that the second and third both carry messageType 3, while getMessage fills those rows by position using types 2, 3 and 8. So the activity notice row, titled with message_activity_notice, is tagged 3 when it should be 8. Anything that reads messageType from a row is probably treating it as the wrong kind of notice, for example a click handler or the logic that picks an icon. Those callers still need a look to confirm.

The fix is to set activityNoticeMessage.messageType to 8 and update the comment so it states the types as 2, 3 and 8 in order. I am keeping the positional filling in getMessage as it is, because the goal is only to make the defaults consistent with it. A test should check that the default list has types 2, 3 and 8 at indexes 0, 1 and 2.